Some local variable names mislead readers. In the projects list fragment, `onCreateView` keeps the inflated layout in a local named `mRoot`, which the `m` member prefix makes look like a field. In the stores map screen, similar local names do not match what they hold. Rename these locals so each name says what it is and follows the project's conventions. This is a readability cleanup only: the inflated views, the listeners, the adapter setup and the returned view must behave exactly as they do now.

In `AbstractProjectsListFragment.onCreateView`, the layout from `R.layout.projects_list_activity` is inflated into a local called `mRoot`. It is then used to find the title, the title button, the create and catalog buttons, the projects and RSS lists, and the empty-list view. It is also what the method returns. The class uses the `m` prefix for real fields such as `mProjectsList`, `mRssList` and `mRssAdapter`. So `mRoot` suggests the root view is stored on the fragment, but it is only a local. A reader might expect it to be cleared in `onDestroyView` or used elsewhere.

I'll rename the local to `root` everywhere inside this method, including the `findViewById(R.id.list_empty)` call inside the `mRssAdapter != null` branch and the return statement. Storing the view in a real field would be the other option, but nothing here needs that, and it would keep the view alive longer than needed. I still need to check whether the class declares a field named `mRoot` that this local currently shadows. If it does, other methods that use it should be looked at, because the rename must not change which variable they refer to.

The stores map screen gets the same kind of fix in its balloon code. `place_type` becomes `address`, since it holds the `R.id.adress` view. `leftPadding` becomes `rightPadding`, since it is passed in the right-padding position of `setPadding`. The values passed stay the same. No new test is needed. The existing screens should show the same titles, buttons, lists and empty-state visibility as before.